The theme picker misbehaves in two ways. When a grid row that showed a free theme is reused for a paid one, the price stays hidden, so a paid card back or background can look free. And when a theme tab's view is built again while its fragment lives on, as when coming back from the back stack, its grid lists every theme twice or more. Each chooser should always show its fixed set of themes (nine card backs, eight backgrounds, one card face), with the price visible on every paid entry.

In the three adapters, ChooseCardAdapter, ChooseBackgroundAdapter and ChooseCardBackAdapter, binding hides coinLayout when the price is 0 (or, for card backs, when the back is already bought). Otherwise it only sets the price text and never makes the layout visible again. A RecyclerView holder that was bound once to a free entry keeps its INVISIBLE layout when it is rebound to a paid one. The fix is to set the layout VISIBLE in the paid branch, so every bind sets visibility from scratch. While in ChooseCardBackAdapter, I see that the constructor takes onCardPurchased but never stores it, so the purchase callback is probably null whenever the adapter calls it. I will assign it there, and how that path is covered still needs a look.

The duplicate entries come from the three fragments. Each one appends its CardTheme objects to its cardThemes list every time onCreateView runs. That list probably outlives the view, so a detach and attach runs onCreateView again and piles up copies. I will clear the list before filling it. Building a fresh list each time would also work, but clearing keeps the existing field and anything that already refers to it untouched.

Tests need to pin down both behaviours. For row reuse, I create one holder from the card-back grid, bind it to position 0 (free) and then position 3 (50 coins), and expect the coin layout to be VISIBLE with text "50". For view recreation, I detach and reattach the page fragment in the dialog's child fragment manager, with commitNow, and check that each grid still reports exactly 9, 8 and 1 items.